The storage screen has several problems. When a user long-presses to delete several scanned rows at once, the wrong rows can be removed or the app can crash, because removing entries shifts the positions of later ones. The total quantity and row count shown on screen also stay unchanged after a deletion, and the list of selected codes gets out of step with the visible list. After the form clears, the hidden standard-part id keeps its old value. The sound players are never freed when the screen closes. Deleting and clearing should leave everything consistent, and leaving the screen should free the players.

Right now the "deleteYesSaveData1" branch of the receiver splits the comma-separated 1-based positions and calls lstDataZsLike.remove for each one in the order received. After the first removal every later index points one slot too far, so a multi-row delete removes the wrong rows or runs past the end. It also leaves selectCodeList, lot_qty_item_count and the show_count text untouched, which is how the summary drifts from the list. My fix is to collect the zero-based indices into a TreeSet and then remove them from its descendingSet. Removing from the highest index down keeps the lower indices valid, and the set drops duplicates. For each removed item I also remove the same index from selectCodeList and subtract its getDatacount() from lot_qty_item_count. Then I rewrite show_count with the same DecimalFormat pattern as the other total text. This assumes selectCodeList lines up one-to-one with lstDataZsLike. I think it does, but that still needs checking where both lists are filled.

In the reset block that clears the quantity, machine and standard-part fields, I also set m_in_part_no_id to an empty string. Otherwise the hidden id outlives its visible text and could be saved with the next record.

In onDestroy I release mp_success, mp_fail and mp_exceed through a Common.releaseMediaPlayer helper. I assign its return value back to each field so the fields are cleared. I need to confirm that the helper accepts null and returns null, and add the import for it alongside java.util.TreeSet.

Tests should cover the following. Deleting "1,3" from a three-row list leaves only row 2. A repeated index is removed once. The total and row count match what remains, and selectCodeList has the same size as the list. After a form reset, m_in_part_no_id is empty.